Saving or setting a gallery photo as wallpaper can crash or misbehave. An asset whose name has no dot, or a URI with no last path segment, throws while the file extension is being worked out. A failed copy still hands back a target URI, and the code then goes on using a file that was never written. Saved copies can carry the extension twice. Asset streams and a MediaStore cursor are never closed, and empty photo entries are checked by reference. Failures should show the wallpaper-failure message instead of crashing, and resources should be released.

In this content activity, copyImageToPictures takes the last path segment of the asset URI as the file name. It then calls lastIndexOf(".") and passes the result straight to substring. If the name has no dot, lastIndexOf gives -1 and substring(-1) throws. If getLastPathSegment returns null, the first call throws a NullPointerException, before the null or empty check further down is ever reached. The wallpaper branch repeats the same unguarded substring. I am computing the extension defensively: a null name gives -1, and a negative index gives an empty extension. That way the later null and empty checks still decide between the "image"/".jpg" fallback and the normal path.

In the non-wallpaper branch, fileName currently keeps the whole segment, extension included, while fileType holds the extension as well. The code that builds the target name probably joins the two, which would produce names like "photo.jpg.jpg". Once the fallback case is ruled out, I strip the extension's length off the end of fileName. With the guarded extension this also works for names without a dot, because nothing is stripped when the extension is empty.

When the asset copy throws an IOException, the exception is printed and the URI is returned anyway. The caller then builds a File from resultUri.getPath(), queries MediaStore and may insert a row for a file that does not exist. I am making the method return null on that failure. The caller checks for null, shows R.string.failed_to_set_wallpaper and returns early. That also covers an empty asset path, and it avoids the NullPointerException on resultUri.getPath(). The MediaStore query cursor is never closed, so I close it once the lookup is done, whether or not a row was found.

Both direct wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream without ever closing it. I am moving the open into a try-with-resources header so the stream is closed on success and on failure. wallpaperPending is still set inside the body before setStream, so the broadcast ordering described in the comment is unchanged. One difference: if opening the asset fails, the flag is no longer raised, because the open now happens before the body runs. That seems right, since nothing changed the wallpaper. getPhotoPath compared photoFiles[index] with "" using !=, which only works when the strings are interned, so I am switching it to a value comparison.

The sibling gallery activities share this copy-and-wallpaper logic and have the same substring, failure-return and reference-comparison problems. They need the matching treatment, and their doc comments that promise a URI even on copy failure should be updated. Their callers must also be checked for null handling, so that no path still dereferences a null result.

A test should cover the following. An asset name without a dot copies without throwing and gets an empty extension. A name like "photo.jpg" saved without wallpaper ends up as base "photo" with extension ".jpg", not a doubled extension. A wallpaper export is named "wallpaper" plus the original extension. A forced IOException during the copy makes the method return null and produces the failure toast instead of a crash. An empty photo entry built at runtime, and therefore not interned, is still treated as "no photo". If practical, it should also check that the asset stream and the MediaStore cursor are closed after a wallpaper attempt.